The accelerator tests call start() with the addresses 10.0.0.1 and 10.0.0.2, which are private-network addresses and could match real hosts on a developer's or CI network. The tests should use addresses that stay on the local machine, so their results hold wherever they run.

Two tests in McSpeedAcceleratorTest pass 10.0.0.1 and 10.0.0.2 to acc.start with an MTU of 1400. One expects 80102 because no third Wi-Fi is present. The other, run through dualUp, expects 0 and checks that the hybrid falls back to dual mobile data (secondBindNetType 6). The 10.x range is routable on many LANs, so whatever start does with those addresses could in principle reach a real host and make the outcome depend on the network. I'll switch both to loopback addresses, 127.0.0.5 and 127.0.0.6. They are distinct from each other and from the usual 127.0.0.1, so nothing already listening there should interfere.

Only the arguments change. The expected codes, 80102 and 0, and the status checks on errCode and secondBindNetType stay as they are. The code under test is probably indifferent to which IPs it gets, but I still need to check whether start validates or specially treats loopback addresses. If it does, the expected codes would shift.